On the order header's user-defined fields panel, editing a field and moving focus away can write the value into the wrong field on the order. This happens because the write path and the display path match fields differently. Values should always land in the order field whose definition corresponds to the edited on-screen field, so what users type is saved where they expect and shows up there again.

Right now the focusLost listener in init takes the on-screen position i and passes it straight to order.getUserDefinedFields().getUserDefinedField(index). The existing comment says that updateView instead matches by field number through fieldDefinitions. So reading and writing disagree. Whenever the order's field list is in a different order from the definitions, or the two lists differ in length, an edit overwrites a different field than the one displayed. If the order has fewer fields than the panel, the lookup may fail, depending on what getUserDefinedField does with an out-of-range index, which still needs a look.

I want to resolve the order field the same way updateView does. I'll add a small helper that walks the order's user-defined fields and returns the one where fieldDefinitions.getIndexOf(udf.getNumber()) equals the position. The alternative is to sort or reindex the order's collection so that positions line up. That would change the order's data just to suit the UI, so a lookup is simpler. The search is linear, but the lists are short. When nothing matches, the listener should return without writing anything rather than fail. The existing combo box case, where a missing selection throws, stays as it is. A test should use an order whose fields are stored in a different order from the definitions. It should check that editing position i sets the value on the field with the matching number, and that a position with no matching field changes nothing.